The splash screen starts two things at once. Once the user has accepted the declaration, onCreate starts verification and onResume starts the server version check, and nothing orders them. So a newer version can be offered while the splash is already moving on to the next screen, or a second screen can open after the first. On a first launch, the version check runs before the notice dialog is even answered. I want one clear path: the notice comes first, then the version check. A pending update should keep the splash up with a single offer, and otherwise exactly one next screen should open.

Right now onCreate in SplashActivity calls checkDeclare(), and if it returns true it calls http_verify() straight away. Separately, onResume calls getVersionInfoFromServer() on every resume, including the first one right after onCreate. For a user whose declare flag is already stored, verification and the version check therefore race. Whichever reply arrives first can open a screen or a dialog, and the other can still act later. For a new user, the version request goes out while the notice dialog is still waiting for an answer.

The cause is that two independent entry points both try to decide what happens next. Making http_verify() cancel itself when an update appears, or the reverse, would keep the race and only patch its outcome. I would rather have a single sequence. onCreate should only call checkDeclare(), which shows the notice when needed. onResume should start getVersionInfoFromServer() only once the declare flag is stored. Verification then follows the version check rather than running beside it. The comment in onCreate should say that without the flag the version check waits for the notice's enter button.

Some things still need a look. On a first launch the notice dialog probably doesn't pause the activity, so onResume won't fire again when the user presses enter. The enter handler has to start the version check itself after storing the flag. I also need to confirm that the "no update" branch of the version check is what leads on to verification. Otherwise the declared path would now stall on the splash. The cancel path should store nothing and start nothing: the splash finishes and no request follows.

The existing tests only checked the first started activity, so a late second launch would have slipped through. The helper awaitNext should, after the splash finishes, wait about a second and then assert that no further activity was started. I'll pull that wait into a small helper so other tests can reuse it. I'll also use it in three other places: before the notice's yes button is pressed, after cancel, and in the verified-to-HomeActivity test. In that last test I'll idle the main looper for a few seconds first so that any posted delays get their chance to fire.

The update test currently builds a Version and calls UpdateManager.checkVersion() directly, so it says nothing about how the splash behaves. I'll replace it with an end-to-end case. It writes a version.json with a higher version_code into a temporary directory pointed to by the store.dir property, stores declare, and launches the splash. Then it waits for the alert dialog and asserts three things: no activity opens, the splash isn't finishing, and exactly one dialog has been shown. The property has to be cleared in a finally block so other tests keep their normal behaviour. The rest of the test can then press the offer's positive button and check the install as before. With the direct UpdateManager use gone, the Version and TvHttp imports can go too.

What the tests pin down, then: the notice blocks everything until it is answered. Cancel leads nowhere. A verified launch opens HomeActivity once and nothing else. A newer server version keeps the splash alive with a single offer rather than racing ahead to another screen.